Two problems in step three of registration. Tapping back returns to the code screen without the phone number, so the user cannot ask for a code again or carry on. And after a successful registration, the app knows the new user's id but not their username, so that state is incomplete.

The back button in Regist3Activity calls startPreActivity(Regist2Activity.class). That helper probably only starts the class with the backward transition and no extras. Regist2 needs the "tel" extra to request and check the code, so it arrives without a number. Instead I will build the Intent myself with the tel extra, call finish(), and play the pre_in/pre_out animation. That is the same backward motion, but the phone number comes along. I could extend startPreActivity to take extras instead, but that touches every caller of the base class.

After registration the code saves uid, face, role and the rest to SharedPreferences and sets BaseApplication.userID. It never sets BaseApplication.username. I will set it from data.getString("username") as well. Whether the login path sets username too still needs a look.

A test should cover two things. After back, the code screen still works with the original tel. After finishing registration, the username in BaseApplication matches the name that was entered.